In the row click handler's double-tap guard, the local holding the current timestamp is called lastTime. That reads as if it were the previous tap time, which is easy to confuse with lastClickTime. Rename it so the debounce logic reads correctly, with no change in behaviour.

When the network is available, onClick reads Calendar.getInstance().getTimeInMillis() into a local named lastTime. It compares lastTime minus lastClickTime against MIN_CLICK_DELAY_TIME. Only if the gap is larger does it store the value into lastClickTime and go on to build the DetailsActivity intent. The local is the time of the current tap, not the last one. Having both lastTime and lastClickTime in a three-line check makes the subtraction look backwards. The comment above it already explains that lastClickTime is adapter-wide.

I'll rename the local to currentTime in the comparison and the assignment and leave the logic alone. The comparison stays strictly greater-than, and the state stays on the adapter. HotTopicAdapter has the same lastTime local before a 500L check, so I'm renaming it there too to keep the two handlers consistent. No test is needed beyond confirming that a tap inside the delay is still dropped and one after it still opens the detail screen.